In DifficultyBoardsTest, the table listing each Home card's games is named ISSUES. That name says nothing true about what it holds: groups of game names in card order. It misleads anyone reading or extending the test. Give it a name that matches its contents, with no change in behaviour.

The test keeps a static two-dimensional String array. Its doc comment says it lists "the games of each group, in their cards' order on Home". everyCardDealsItsBoardAtHardAndExpert loops over it, opens a fresh Launcher per group, and checks the Hard and Expert levels. The array is named ISSUES, which reads like a list of known faults rather than the card layout. That is especially confusing next to the faults list the same test builds. Renaming it to GAME_GROUPS matches the comment and the loop variable games, so readers can see that each row is one card's games.

This is a pure rename inside one file. The declaration and the single loop that reads it change, and the contents, order and test logic stay exactly as they are. The constant is private, so nothing outside the class can refer to it. I'll still search the file for any other use of ISSUES so nothing is left dangling. No new test is needed. The existing test should pass unchanged.